When the server pushes a login limit, for example because the account has signed in on another device, the app clears the session, but the user sees nothing. The main map screen should show the server's message and open the login screen, so the user understands why they were signed out and can sign back in.

The forced logout already works underneath. Local state is cleared: personId and Contacts.userName become empty, the loginOut flag is stored, and a LoginOutBean carrying the server's content is posted on EventBus. The previous test only subscribed to that event itself. MainMapActivity already listens on EventBus for events like UpdateUserInfoBean, but it has no handler for LoginOutBean, so the UI never reacts. The simplest fix is a @Subscribe onEvent(LoginOutBean) in MainMapActivity. It shows bean.getContent() through ToastUtil and starts LoginActivity. I'm not adding a separate global listener, because this screen is already subscribed and is where the user sits.

The test should launch MainMapActivity and wait for login. It should then clear the shadow's started activities, so the only one left is the one the push opens. After that it should check the latest toast text, that the next started activity is LoginActivity, and the existing cleanup assertions. The APIConnection connect-queue flushing may be needed for this flow to run reliably in tests, but that still needs a look.